Across the activities, view lookups are still written with explicit casts, like `(TextView) itemView.findViewById(...)` or `(Toolbar) findViewById(...)`, even though the AndroidX APIs in use return the requested view type generically. These casts are redundant. The IDE and lint flag them as warnings, and they add noise to every onCreate and ViewHolder constructor. We want these lookups to read cleanly, with no redundant casts and no warnings, and with no change in behavior. Code that a cleaner warnings list would flag should no longer be there.

In this activity, onCreate casts the results of findViewById to Toolbar, SwipeRefreshLayout and RecyclerView, and the ViewHolder constructor casts each child lookup to TextView or ImageView. Since findViewById on both Activity and View is declared generically and returns T extends View, the compiler already infers the type from the assignment target. The casts are therefore dead weight. They are the source of the "redundant cast" warnings.

The fix is to drop the casts and leave the calls unchanged. I'm not adding typed helper methods or moving to view binding. That would be a much bigger change than a warning cleanup needs. Inference works here because every call is assigned to a local or field with a declared type. Where the result is passed straight to a parameter typed View, inference falls back to View, and that is still fine.

Runtime behavior stays the same. A generic findViewById still performs an unchecked cast, so a mismatched layout type still fails at the assignment, just as before. I should apply the same cleanup to MainActivity, MemberListActivity, TimeZoneActivity, CategoryActivity and the remaining screens for consistency. In MainActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type, so its Toolbar import becomes unused and should go. In the other files I need to check whether Toolbar is still referenced before touching any imports. No new test is needed. A successful build with fewer lint warnings, and the screens still inflating normally, confirm the change.